When `getVideoAsport` is called again before an earlier call finishes, the earlier call never returns: its coroutine stays suspended forever. Callers that load several Asport videos at once end up with hung coroutines. Each call should finish on its own, with its HLS URL or an empty string. Cancelling a caller should stop only that caller's request.

Right now `getVideoAsport` follows the class-wide rule of one subscription per request kind. It calls `unsubscribe(getVideoAsport)` before starting a new request. Here that is harmful. Unsubscribing the previous Rx subscription means neither `onNext` nor the error path runs, so the earlier `suspendCancellableCoroutine` continuation is never resumed and its caller hangs. Cancelling a coroutine also does nothing to its network request, because no cancellation handler is attached.

I will let each call own its subscription. I keep it in a local, still store it in the `getVideoAsport` field, and register `cont.invokeOnCancellation` so that cancelling the caller unsubscribes exactly that request. The field now tracks only the latest request. Whatever else uses it, probably a cleanup in `onCleared`, still needs a look. The class comment should record that this method is the exception to the cancel-previous rule. A test should pin down three things: two overlapping calls with different ids both resume with their own URL, a failed request resumes with "", and cancelling one coroutine unsubscribes only its request.